The player sheet's header taps for program page, share and share scene do not do what they say: two of them fire the same share request and the first fires the queue instead. When they are wired to their own requests, the controls' back-to-live and time-shift taps must still reload the stream.

Right now the PlayerObserver hides the controller and then emits back-to-live as Unit on stopRequests and time-shift as a flag on startRequests. RequestObserver kinds 0 and 1 turn those into a VideoInfo load on the controller. ProgramDetailMapper binds the header to queueItems and to shareRequests twice, so its taps are wrong. I am moving the header onto startRequests, stopRequests and retryRequests, which RequestObserver will treat as page addresses and share texts for openShare and openHome. That means the controls cannot keep using those subjects, or a back-to-live tap would try to share.

I am giving both control requests to the artists subject. Its handler, ArtistsResultHandler, loads into the view model's new player field. One subject is simpler than two new ones. Because it carries both Unit and a flag, the handler probably has to tell them apart, and I still need to check that. The controls must still be hidden before the emit. A test should check that back-to-live and time-shift both reach the controller, and that header taps no longer start a load.